The player language list presenter chains its RxJava calls through single-letter methods (n, k, p, A) whose meaning is unclear. They probably do not resolve against the RxJava 3 library the project builds with. It should use the standard RxJava 3 operators so it builds and reads clearly, while still loading the locales and selecting the current caption or speech language exactly as it does now.

Today the presenter wraps LocaleManager.i() in a deferred Single via n. In the k step it reads the current locale from the caption key or the TTS key, depending on view.getLanguagePickerType(), and turns each locale into a PlayerLanguage in the same order. It then wraps the list and its selection in a LanguageHolder with p and subscribes a WorkerDisposableSingleObserver through A. From how each call is used, n, k, p and A behave like fromCallable, flatMap, just and subscribeWith. I'm using those names, which apart from flatMap match the same renames in the vod player presenter and the language list fragment.

I could collapse the flatMap plus just into a single map, but I'll keep the existing shape so behaviour and threading stay identical and the change stays a pure rename. LocaleManager.i and q keep their unclear names; they aren't RxJava and aren't part of this task. A test should check two things for both picker types: the holder's list follows LocaleManager's order, and the selection matches the stored key. It should also check that onSuccess receives the holder and the disposable is registered.